On a dedicated server the speed trail tick procedure asks the client for the current camera type while picking spawn offsets. A dedicated server has no client, so that lookup fails and trail pieces are not spawned there. The procedure should run on a dedicated server without touching client-only state, use the non-first-person bounds, and still spawn trail pieces.

When SpeedTrailUpdateTickProcedure picks a spawn offset, it builds temp1 from a random draw between -4 and 4 scaled by 0.1. It then chooses the range for temp2 by checking whether Minecraft.m_91087_().f_91066_.m_92176_() is CameraType.FIRST_PERSON. That call reaches into the client singleton and its options. On a dedicated server there is no client, so the lookup probably fails and the tick never places its pieces. I could move the camera check out of the procedure or cache the camera type somewhere shared, but that means more moving parts. It is simpler to guard the condition with FMLEnvironment.dist == Dist.CLIENT, relying on && to short-circuit before Minecraft is touched. A server then falls to the else branch, whose bounds scale to -1.3 and -0.6, plus the -0.4 added on top of either. That branch is the reasonable default when there is no camera.

The procedure needs imports for Dist and FMLEnvironment. A test should set FMLEnvironment.dist to DEDICATED_SERVER and post a PlayerTickEvent at END. It should reset dist to CLIENT in a finally block and check that a piece still gets recorded in tr5, for example that "1" appears after splitting on commas.